The call-waiting contract and its data source have moved to new packages, and several model method names changed across the project. The presenter that loads a host's rating count and tags still points at the old contract, the old model class and the old method names, so it no longer builds. It needs to compile against the reorganised contract. Its behaviour should stay the same: the count and tags results are ignored, and only errors reach the view as a toast.

Right now RatingPresenter imports CallWaitingContract from the old contract package and builds a CallWaitingModel by default. fetchRatingCount and fetchRatingTags call getModel().fetchRatingCount() and getModel().fetchRatingTags(), bind each stream to the lifecycle, and pass the results to onRatingCountLoaded/onRatingTagsLoaded and errors to the matching error handlers. The contract now lives under app.presenter, and its default data source is party.CallCardDataSource. The model slot in the contract is now CallWaitingContract.Presenter, which is an unclear name for a model type. The waiting screen is being moved onto the new contract package, and other presenters onto renamed model methods, for example loadActiveCalls and loadAnchorRanking. I could add forwarding aliases that keep the old names, but the move is project-wide, so it is better to point this presenter straight at the new contract than to keep a shim around.

So I update the imports, the generic parameter and both constructors, and call submitRating() and skipRating() in place of the two old fetch methods. Those names do not read like lookups, so I need to check that they really return the count and tag results the handlers expect. The compiler will catch a type mismatch but not a semantic swap. The public method names fetchRatingCount and fetchRatingTags stay as they are, so callers should not need to change. A test should use a stub model and check three things: each public fetch subscribes to the expected model call exactly once, an error from that call reaches the view's error toast, and a successful result produces no visible effect.